The registration-state switch in WalletEngine branches on bare integers 0 through 3. A reader cannot tell which registration state each branch handles without looking up the provisioning code. The values could also drift out of sync with how those states are defined. The branches should name the states they handle, with the same screen behaviour as today.

Today the switch on state in WalletEngine compares against the literals 0, 1, 2 and 3. 0 shows the welcome screen and 1 does nothing. 2 shows the home screen when PropertiesManager reports MasterPass enabled, and 3 shows the registration screen. The meanings of these numbers live with the provisioning code. I want each case to refer to the named state in RegistrationInfo: UNREGISTERED, REGISTRATION_PENDING, REGISTERED and TS_ACCEPTED. That means importing RegistrationInfo into this class. I'm keeping the switch rather than moving to an enum or an if-chain, because that would touch every caller producing state.

Java only accepts switch case labels that are compile-time constants. So I need to confirm that those RegistrationInfo fields are static final primitives with constant initializers, or this won't compile. I also need to check that their values really are 0, 1, 2 and 3 in that mapping. Otherwise a wrong pairing would silently send a registered user to the welcome screen. A test should drive each state value through this method and assert that the matching screen, or none, is shown. That includes the REGISTERED branch with MasterPass both enabled and disabled.